Tests can start wallet screens directly, but none of them proves that a user can actually reach one from the app's main screen. We want tests to be able to begin at MainActivity, go to its "my" tab, tap an entry there, and get the screen that tap opens. Then a broken entry in that tab fails a test and does not go unnoticed.

The test runner already has helpers for these tests. nextStarted waits, driving the main looper through waitUntil, until shadowOf(activity) reports a started intent, and then returns that intent. Tests such as the wallet test can call nextStarted on an activity they already have. Nothing yet builds MainActivity and follows the path a user takes. I will add a static helper that takes a view id. It sets up MainActivity through Robolectric, switches the static mTabHost to tab index 3 (the "my" tab), calls executePendingTransactions so the tab's fragment view exists, clicks the entry, and hands back nextStarted(main).

Flushing the fragment transactions matters. Without that call, findViewById probably returns null for views inside the fragment. Reaching mTabHost through a static field is fragile, and that probably needs a look. A test should open CurrencyActivity from the intent that clicking R.id.currency_layout starts, and then check that the balance and records load.